The pack-change pager adapter that shows the "Add's On" and "Alacarte" tabs is hard to read and maintain. Its parent class and the methods it overrides have short, unclear names (q, u, e, g, R1) rather than the androidx pager-adapter API that its sibling adapters are moving to. It should use the standard, readable adapter API, with the same two pages, titles and per-page arguments, so it stays consistent with the other pagers and clear to whoever edits it next.

The adapter currently extends androidx.fragment.app.q and overrides u, e and g, which act as item lookup, page count and page title. Inside u it builds a fresh Bundle holding the subscriber under "data", the excluded ids under "excluded" and the package id, then hands it to both held fragments through R1. Position 0 returns the add-ons fragment and any other position returns the à la carte fragment, and the count is fixed at 2. I am switching the parent to FragmentStatePagerAdapter and renaming the overrides to getItem, getCount and getPageTitle, with setArguments in place of R1. The comments that point at u and g need to follow the new names. The other pagers get the same treatment. The state-saving variant fits here because it matches the base this adapter already effectively uses, as opposed to FragmentPagerAdapter, which the broadcaster and segmentation pagers use.

The one behavioural point is the package id key. I am writing it as "packageid" in this bundle. The add-ons activity still writes "packageId" for the same fragment, so I need to check which spelling FragmentPackChangeAddsOn and FragmentPackChangeAlacarte actually read, and make sure both paths agree. A test should pin down that each fragment receives the package id under the key it reads. It should also check that position 0 yields add-ons titled "Add's On", that position 1 yields à la carte titled "Alacarte", and that the count stays 2.